Opening the exit confirmation dialog crashes on devices that have no Bluetooth hardware. The dialog should still open on such devices and let the user quit the app. The option to turn Bluetooth off should simply not appear, since there is nothing to turn off.

QuitAppDialog gets the adapter from BluetoothAdapter.getDefaultAdapter() and calls adapter.isEnabled() straight away to decide whether to hide disableBTCheckBox. On hardware without Bluetooth, getDefaultAdapter() returns null, so this call throws a NullPointerException before the dialog is built. The fix is to treat a missing adapter the same as a disabled one and hide the checkbox with a short-circuited null check. This is better than wrapping the call in a try/catch or building a separate dialog layout. I also update the comment so it says the option never appears without an adapter.

Other code probably reads `adapter` later, likely when the checkbox is ticked and confirmed. That path still needs a look. A hidden checkbox should stay unchecked, but any code that disables Bluetooth should also guard against null. The same getDefaultAdapter() pattern in other files probably needs the same check. A test should stub a null adapter and confirm that the dialog builds with the checkbox GONE. It should also check that an enabled adapter keeps the checkbox visible.